The game-detail request in the fantasy game dialog still goes through a set of home-grown reactive wrappers: a custom request type, scheduler plugin, disposable and consumer-observer. The rest of the network layer should use standard RxJava 3. This screen should fetch game details with ordinary RxJava types, run the call off the main thread, and deliver the result on the Android main thread. Its existing error handling and its callback into the presenter must stay as they are.

Right now the fetch builds a map with "type" set to the game's gmid and calls service.getGameDetail. It moves that onto Schedulers.io from the threading package. It then gets a scheduler from RxPlugins.defaultScheduler() and subscribes a ConsumerObserver that wraps the FantasyCallback together with that scheduler. The result is a custom AsyncRequest, and presenter.disposables is typed as the custom Disposable. I plan to switch to io.reactivex.rxjava3: the request becomes a Single, and I take the io scheduler from Schedulers.io(). Instead of handing a scheduler to an observer wrapper, I call observeOn(AndroidSchedulers.mainThread()) and then subscribe the callback directly. This probably means FantasyCallback must act as a SingleObserver or consumer in its own right, and presenter.disposables must become a CompositeDisposable. Both live in other classes and still need checking, as does whether getGameDetail in ApiService already returns a Single. I assume the old default scheduler meant the main thread, but I should confirm that before relying on it.

The try/catch stays: a NullPointerException is rethrown unchanged, and any other Throwable is wrapped, as the comment says. A test should pin down three things. The callback must receive the detail on the main thread. Errors must reach the callback's error path. An NPE during subscribe must still surface unwrapped.